When a bonus or list reply on a worker thread is the first to ask for the message manager, the manager's polling goes wrong. Two such threads may also end up with two different managers. There should be one manager, and its polling should always run on the main thread.

Right now getInstance checks instance for null and builds the manager without any lock. If two worker threads call it at the same time, both can see null and each build its own manager, so two pollers exist. The handler field is created with a plain new Handler(), which attaches to the looper of whatever thread constructs the manager. A request's worker thread probably has no looper, so construction would throw there. Even if that thread had a looper, the poll runnable would be tied to a thread that goes away. I'll make getInstance synchronized and build the handler on Looper.getMainLooper().

I could check the thread and post the construction over to the main thread instead. That adds waiting and ordering trouble for a small gain. A lock on the class is cheap, because it is only reached on lookups. A test should first reset the static singletons to a fresh install. It should then get the manager from a background thread, check that no exception occurs and that a main-thread lookup returns the same instance, and then idle the main looper to see the poll task run.